MWCheckbox tells its item listeners about every state change, including ones set from code, and when a box in an exclusive group is clicked, the box that gets switched off also fires. An AWT check box only reports a user's click, and only on the box clicked. Code that reacts to item events expects that behaviour, so MWCheckbox should do the same.

At present the inner Model's setPressed handles a release that is pressed, armed and enabled by clearing fMixed and then either selecting the box through its group or toggling it. The item events come from JCheckBox's normal firing. That means setState from code fires too, and so does the group deselecting a sibling. I'll mark the click with a boolean that is true only during the selection work inside setPressed, and reset it in a finally block so an exception can't leave it stuck. Then I'll override fireItemStateChanged to pass the event on only while that flag is set. The sibling belongs to a different instance, so its own flag stays false and it stays silent. That is simpler than trying to filter inside the group.

The existing group test expects a DESELECTED event when b.setState(true) runs. It needs rewriting to check that setState fires nothing, that a.doClick() fires exactly one event on a and no SELECTED event on b, and that b ends up off. The group's selection after setGroup(null) also needs checking.